In the reader, a chapter that fails to load leaves things in a bad state. Offline, tapping "next chapter" when the next chapter can't be fetched shows the network error toast, and then the page that was on screen is no longer shown as it was. Worse, when the very first chapter of a book fails to open, the next tap or page turn moves on to the chapter after the one the user asked for. A failed load should leave the user exactly where they were: the same chapter on the same page. After a failed first open, the next tap should retry the chapter that was originally requested.

In ReadDataFactory, when a chapter comes back without text, the code clears toChapterStart, shows the network_error_reload toast and returns. It does nothing to restore what was on screen. The page view has probably already been moved toward the new chapter by then, so the drawn pages no longer match currentChapter and readStatus. There is a second case where nothing loaded at all and currentChapter is null. In that case next() and previous() still run their normal logic: they save, then change the page or the sequence. That moves the request off the chapter the user asked for.

For the first case, when there is no text but a currentChapter exists, I will rebuild the content of that chapter with novelHelper.getChapterContent and then redraw the current and next pages. The goal is for the shown page to be the one that holds the saved offset. Resetting readStatus fields by hand would also be possible, but re-paginating the chapter we still hold is simpler. It also keeps the page layout and the contents consistent with each other.

For the second case, I will add a guard at the top of both next() and previous(). If currentChapter is null, the guard calls getChapterByLoading with MSG_LOAD_CUR_CHAPTER for readStatus.sequence and returns false, so no turn happens. A failed first open never advanced the sequence, so retrying that sequence is the right request. Putting the check in the factory covers taps and key turns alike, so the guard is not needed in the view.

For tests, I will write two. The first sets up the device offline, with chapter 2 cached long enough to span more than one page. It taps novel_jump_next and waits for the toast, then checks that the sequence is still 2, currentPage is 1, and the page content is unchanged. The second stops StubServer, opens sequence 3, waits for the toast, then restarts the server. It taps the right side of the page and expects sequence 3 and the name "第四章 第一道门". Separately, a "server on/off" command in the dev shell would help reproduce this by hand.